The sync test support leaves state behind. Before each test it empties the workflow, template, template file, form and form file tables and clears the current account, but it does nothing once a test finishes, and it never touches the stored accounts. The DAOs are singletons that outlive a test, so accounts and rows from one test can leak into the next test or into other Robolectric runs in the same process. Each test should start and finish with empty tables, stored accounts included, and with no current account.

Right now `start()` in SyncTestSupport brings up the stub servers and installs the loopback interceptors. It then loops over five ContentProviderDao instances and calls `deleteAll()` on each, calls `setCurrentAccount(null)`, and signs in a fresh RestTestAccount. `stop()` only stops the two servers. Two things are missing. Nothing cleans up after the last test. And the account table is never emptied, so each sign-in probably adds another stored account next to the ones earlier tests left.

I'll move the cleanup into one private static helper and call it from both `start()` and `stop()`. That keeps a single list of tables instead of two copies that could drift apart. I'll add AccountProviderDao to that list. It has to be cast to ContentProviderDao to fit in the array. I believe it extends that type, because otherwise the cast would fail at runtime, but I still need to check that. Clearing in `stop()` as well as `start()` matters because other Robolectric classes may not go through this support and would otherwise see stale rows. Keeping the clear in `start()` also covers a run where an earlier test crashed before `stop()`.

There is an ordering point. In `start()` the clear must run before `RestTestAccount.signIn()`, or it would wipe the account just created. In `stop()` it runs after the servers stop, which is fine because deleting rows needs no network. A useful test would check that after `stop()` every listed DAO is empty and the current account is null, and that a following `start()` leaves exactly one stored account.